The Dagger factory for SocialUpdateRequester declares its six provider fields (the API client, the social-update and detail parsers, the social-update mapper, the user-compact parser and the user-compact mapper) but gives callers no way to supply them. Nothing assigns them, so generated component code cannot build the factory with its dependencies. The factory should take those six providers and offer the usual static creation entry point, so SocialUpdateRequester can be provided through the graph.

Right now the factory class implements Factory<SocialUpdateRequester> and has private fields for six providers: apiClientProvider, socialUpdateApiResponseParserProvider, socialUpdateDetailApiResponseParserProvider, socialUpdateMapperProvider, userCompactApiResponseParserProvider and userCompactMapperProvider. Its get() calls newInstance() and then goes on to use the instance, probably injecting members from those providers. Nothing populates the fields, so any wiring that needs to hand in dependencies has nothing to call, and whatever get() reads from them would be null.

I'm adding a public constructor that takes all six providers in the field order and assigns each one, plus a static create method with the same parameter list that just returns a new factory. That matches the shape other Dagger factories expose, where component code calls create(...). I'm keeping both: the constructor does the assignment, and create is the conventional entry point. Building the providers inside the factory is the other route, but it would tie it to concrete implementations and break the point of injection. The parameter order matters, because callers pass providers by position, so it has to line up between create and the constructor. The fields can stay non-final, though they could be final now.

Any component or module code that refers to this factory should be checked to make sure it calls create with arguments in this order. A test should build the factory through create with mock providers, call get(), and confirm the returned SocialUpdateRequester gets the dependencies from those exact providers. Calling get() twice should give two separate instances.